Loading more orders breaks if no refresh has succeeded yet. With no list in place, a load-more call crashes instead of showing the first page. After any failed load, the page counter has moved ahead anyway, so a retry skips a page. Loading should work from any state and never lose pages.

Right now loadData() bumps currentPage and, on success, calls orderList.addAll(model.data). Its doc comment even says orderList must be non-null, which only holds once a refresh has succeeded. If the user triggers load-more before that, or after the first refresh failed, orderList is null and addAll throws. Also, currentPage is incremented up front and never rolled back, so an error response or an onFailure leaves the counter one page ahead. The next attempt then requests the page after the one that never arrived.

I'd rather not require the refresh path to run first. Instead loadData() treats a null orderList as "nothing loaded": it requests page 1, and on success creates a new ArrayList before appending. I still need to check that the adapter is actually backed by that list. If it holds its own reference, a freshly created list won't show up. On both the !isSuccess branch and onFailure I decrement currentPage so a retry asks for the same page again. Tests should cover three things. A load with a null list requests page 1 and fills it. A failed load followed by a retry requests the same page. A successful load with an existing list requests the next page.